Several views look up their child views through a nonstandard ID holder, `R.ViewIds`, instead of the generated `R.id` class. This is inconsistent with the rest of the codebase and breaks view lookups in the loading dialog and in other screens. Every lookup should resolve through the standard resource IDs.

In StoreLoadingDialog, setup inflates `R.layout.dialog_store_loading`, then finds the spinner image with `findViewById(ViewIds.ivLoading)` through an import of `com.norvefen.cgm.R.ViewIds`. Android generates view IDs under `R.id`, so the lookup should go there. The same pattern shows up across the app: in the marker views, several store dialogs, ErrorPageFragment, and OverlapDateLabelBinder. OverlapDateLabelBinder imports a top-level `com.norvefen.cgm.ViewIds` instead. There is also an odd `R.id_2` in the OCR flash listener. Why these holders exist is unclear. I'm not going to keep them or alias them, because one standard path is simpler.

Here the fix is to read `R.id.ivLoading` and drop the now-unused nested import. The existing `R` import already covers it. The rotation animation and the image resource stay as they are. Other files need the same swap, and where `R` itself isn't imported yet, that import has to be added. I still need to check that every layout actually declares the IDs it is looked up by. A quick test is to open each dialog and confirm its `findViewById` result is non-null, especially `ivLoading` spinning.